Several image bridge methods fail badly on bad input or a missing service. If a caller leaves out the image path list, or the apFilePaths list for compression, the code reaches a loop over a null list and crashes instead of answering. When getting image info and no image service is available, it only logs and returns, so the caller never gets a response. Each of these cases should send the caller a clear error.

In the preview-style method, once the existing parameter check passes, the code goes straight to iterating imagePaths to build MediaImage objects. A null imagePaths throws a NullPointerException in that loop. The compress method is similar: it rejects a compressLevel below 0 or above 4, but then uses filePaths without checking it. In the image-info method, a null ImageService from ServiceLocator is logged and the method returns, leaving imageBridgeCallback unanswered, so the JS side probably hangs waiting.

I'll follow the early-return pattern each method already uses. For a null list I send Status.PARAM_ERR with a "msg" entry, "images is empty" or "apFilePaths is empty". In the compress method I reuse the existing ret map. For the missing service I send Status.EXCEPTION, since the caller's input is fine and the host environment is what's wrong. An empty but non-null list keeps its current behaviour; I'm only covering null. Tests should pass a null list to each method and assert one PARAM_ERR with the expected msg and no exception. They should also stub a null ImageService and assert that exactly one EXCEPTION callback fires.